The browser toolbar controller's menu-selection callback is typed with an unclear type, `ui.q_2`, so nobody reading it can tell which toolbar items it carries. It should take a named, documented toolbar menu type instead. The bottom bar's interactor can then share that same type.

Right now `DefaultBrowserToolbarController` takes an `onItemSelected: (q_2) -> Unit` callback, with `q_2` imported from `ui`. The name tells me nothing about what a toolbar tap hands over. The new sealed class `menu.ToolbarMenu` already models those items, `SuggestionItem` for the back button and `MenuItem` for the menu button, each with a `flag`. `BrowserToolbarInteractor.onMenuItemTapped` also takes `ToolbarMenu`. So the cleanest fix is to point the controller's callback at that type rather than keep a parallel alias or wrap `q_2`. That way one type flows from tap to handler.

In this file the change is only the import and the parameter type. The other constructor arguments and the `handleHomeButtonClick` signature stay as they are. Callers that build this controller, and any code still pattern-matching on `q_2`, probably need updating. I still need to check whether `q_2` has other users before removing it. A test should construct the controller with a lambda over `ToolbarMenu`, trigger a selection, and assert that the exact item, including its `flag`, reaches the callback.